Our custom views and decorations each fetch drawables and colours through our own ColorHelper, and sometimes BackgroundHelper or ThemeColors, wrappers. This duplicates what the support library already does. Resources should come from the standard support-library calls so the helpers can eventually be retired. Behaviour and appearance should stay the same.

ShareWinButton sets its background from ColorHelper.getDrawable(context, R.drawable.bg_white_stroke_corner). It is one of many call sites that go through our homegrown compatibility wrapper instead of the support library's ContextCompat. The wrapper probably exists only to pick the right getDrawable/getColor overload per API level, and ContextCompat already does that. I'm swapping the call to ContextCompat.getDrawable with the same context and resource id. I'm also dropping the unnamed.ColorHelper import and adding android.support.v4.content.ContextCompat. ThemeUtils stays because the class still imports it. I keep the direct setBackground call here rather than wrapping it in ViewCompat the way AuthenticationInformationView does, since this class already called setBackground directly.

The same substitution has to happen everywhere ColorHelper is used. That includes the edit text states, dividers, circles, arcs, view holders and fragments. Where BackgroundHelper.setBackground appears, ViewCompat.setBackground replaces it. ThemeColors.getAccentColor becomes ThemeUtils.getAccentColor. Any remaining references to these helpers still need a look before deleting them. A test should confirm the button still shows the stroked-corner background and that padding and clickability are unchanged.